When the node-list request returns a non-successful response, the loading dialog stays on screen, no error is shown, and the response is never closed. Parsing several nodes can also carry one node's credentials or host over into the next. A failed fetch should dismiss the dialog and show the VPN error, responses should always be released, and each node should be built only from its own data.

In ProxyConfigManager's node callback, only the success branch does anything: it parses, dismisses loadingDialog, and shows error_vpn if parsing throws. On any other response the callback simply ends. The dialog stays up, the user gets no feedback, and the OkHttp Response is left open. VersionCheckCallback has the same leak, since it returns early when response.code isn't 200 without closing. While building nodes, vipUser, host, port, pluginOPTS, method and password are probably declared outside the loop. A branch that sets only some of them can therefore leave earlier values in the others.

I'll add an else branch that closes the response, dismisses the dialog and shows error_vpn, matching the existing parse-failure path. I'll make the version check close before returning. I'll also set all six fields to null at the start of each node iteration rather than tracking which branch sets what. NodeSync needs the same close and reset, and its loop should skip non-HTTPS nodes instead of breaking out. A test should check that a non-200 response dismisses the dialog and closes the body, and that a node missing fields does not inherit the previous node's values.